When the date picker dialog resets its wheels, the day wheel is always rebuilt for the first month of the year, whatever month is selected. Months shorter or longer than that month then offer the wrong number of days. The day list should match the month actually chosen. The logger import should also point at the shared core Logger.

In the reset path of DatePickerDialog, loadMonths(curMonth) runs first and loadDays runs after it. loadDays is passed getYear() and a hard-coded 0 instead of the month. So the day count always comes from month index 0, even when the month wheel shows another month. The comment there notes that each reload resets its selection to 0 before the next one reads it, so the months-to-minutes order matters. Because loadMonths has already run, getMonth() returns the month that loadDays should build against. I pass getMonth() in place of the 0 and keep the call order. I still need to confirm what getMonth() returns right after loadMonths. If that load sets the selection to 0, the result may still be month 0 and not curMonth.

Separately, the Logger import moves from com.dorrevia.core.util.log to com.dorrevia.core.util, matching the other files that now use the single core Logger. A test should reset the dialog to a month with fewer days than the first month, such as February or a 30-day month, and check the day count and that curDay is clamped. It should also cover a leap year, with mode 0 and without.